Undoing the removal of a part does not restore the configuration correctly. Recorded parts come back with controllees first and the selected part last, so controllees are re-added before their controller exists. Undo should bring back the selected part first, then each controller before its controllees.

Right now undoAction walks getUndoList from index 0 upward. The list is recorded controllees first and the selected part last, so re-adding happens bottom-up. A controllee is validated and re-added while its controller is still missing. Going by the doc comment, when re-adding through validation throws ConfigException, the part is set straight back into its slot instead. That fallback probably hides the ordering problem rather than fixing it. The fix is to iterate from theAttr.size() - 1 down to 0, which reverses the order so the selected part returns first.

I'm not reordering how parts are recorded at removal time, because the removal side presumably depends on that order. Only the loop direction and the doc comment change. An empty list still does nothing, and a single entry behaves the same either way. A test should remove a part that has nested controllees, undo, and check that the parts are re-added in reverse recording order, with the selected part first and every controller before its controllees.